When the feature flag is off from the start, the activation screen never reports the missing flag to analytics. Also, if the screen closes while activating, the subtitle ticker keeps posting state updates. Both should behave correctly: report once, stop ticking on close.

The state observer reports the missing flag only when the previous screen state is Initial and the incoming manager state is FeatureNotEnabled. That condition probably never matches on the first emission, because the state the view model actually starts in is probably Starting, not Initial. So a manager that begins at FeatureNotEnabled goes unreported. Checking against Starting makes the report fire exactly once, on the first emission. A later move back to FeatureNotEnabled must not report again. A test should start the manager at FeatureNotEnabled, expect one report, and still expect one after cycling through the other states.

onUpdateActivatingSubtitleStep reposts itself on handler while the state is Activating. onCleared removes the state observer but leaves the handler's posted callbacks alone, so the loop outlives the screen. Clearing all handler callbacks and messages in onCleared ends it without extra flags, and I will update the KDoc to match. A test should move to Activating, clear, advance the clock a few seconds, and see no further state emissions.